When closing an editor window, the unsaved-changes prompt does not reflect whether the document's data actually changed since the last save. It appears to be decided by whether the synth is writable. Closing should warn only when model data has really changed since it was last read or saved.

Today DocumentModel has a dirty field that initialise() clears along with setting active, but nothing sets it again. fireChanged() only notifies the change listeners. So dirty can never say whether the model changed. ChildWindow.canClose() falls back on synth.isWritable() together with its own modified flag, which is not the same thing as unsaved edits. The fix is to have fireChanged() set dirty to true before notifying listeners, since every model change passes through it, and to expose the flag through a public isDirty(). Then canClose() can test synth.isDirty() || modified. I also reword the initialise() javadoc so it says the method also runs after a read or save.

Other code has to call initialise() after a successful load and after a save so the flag clears. That probably lives in the I/O code and still needs a look. Otherwise every freshly read document would at once count as dirty, if loading fires change events. Tests should check that a model starts clean after initialise(), turns dirty after any change notification, and is clean again after a save. They should also check that canClose() lets a non-editable synth close without prompting.